CardVersionPanel no longer fits the updated panel and client API. It still overrides the old `buildUi()` setup hook and asks the PKI client for its channel, so its buttons may never be laid out. The panel should build its UI when opened and detect library mode as before.

Right now the panel builds everything in an override of `buildUi()`. That override calls `super.buildUi()`, sets a null layout and a 206×460 size. Later it decides `isLibMode` by checking whether `getSecPkiClient().getChannel()` is a `CardChannel`. The base class now uses `onOpen()` as its setup hook, and the client probably exposes the card object through `getCard()` instead. So the `@Override` no longer matches, and the layout code would probably never run. Sibling panels such as AdminMenuPanel simply rename their override and keep the super call. I'll do the same rather than keep a `buildUi()` shim that delegates, which would only leave a dead hook behind. The Javadoc `{@link}` on the button fields has to point to the new method too.

For library mode I'll swap in `getCard()` and keep the `instanceof CardChannel` check and the surrounding try. If the lookup throws `SecSignerException`, the flag stays false and `kartver3Button` stays disabled, as the existing comment says. Whether `getCard()` still declares that exception needs a look. A test should open the panel and check that layout and size are applied. It should also check that a `CardChannel` returned from `getCard()` sets library mode, and that a throwing lookup leaves `kartver3Button` disabled.